The ad adapters do not agree on how they decode their embedded byte strings. This interstitial adapter uses `ByteText` from `app.ads2`. Other adapters reach the same kind of routine through `TextResources.ByteText` or `StringCodec.Decoder`. Several near-identical helpers scattered across packages make the code harder to follow. A fix to one helper does not reach the others, and adapters can drift apart. Every adapter, this interstitial one included, should decode its strings through one shared decoder, and the adapters' behaviour should otherwise stay as it is.

Right now `InterstitialAdapterB` imports `app.ads2.ByteText` and calls `ByteText.decode(byte[], byte[])` wherever it needs a string. That covers the error messages passed to `listener.error` with code 12300, the format strings used with `String.format` on `adError.getCode()` and `getFullErrorInfo()`, and the error passed to `notifyError` with code 12500. It also covers the tag and message pairs for `Logger.printMessage`, the event names handed to `reportSimple` and `reportAction`, the platform string compared with `reportBuilder.getPlatform()`, and the value given to `extValue`. Every call here passes two empty byte arrays.

The trouble is duplication, not a fault in this file. The splash adapter goes through `TextResources.ByteText`, the native video view through `StringCodec.Decoder`, and the feed provider through the same `app.ads2.ByteText` this class uses. The project is moving all of them onto a single `ByteStrings.StringDecoder`, and this adapter needs to follow. Otherwise it stays bound to a helper the rest of the code is leaving behind.

I will swap the import and send every `decode` call to `StringDecoder.decode`, keeping the same two byte-array arguments. I considered keeping `ByteText` as a thin forwarding wrapper instead. That would leave an extra layer and two names for one job, and the sibling adapters call the new class directly, so a direct import keeps this class consistent with them. I am not deleting `ByteText` in this step. Whether anything else still imports it needs a look across the project first.

What matters is that `StringDecoder.decode` produces exactly the same output as `ByteText.decode` for the same input, including two empty arrays. Several results here carry weight beyond display. The format strings must keep two placeholders that fit an int code and a string, or `String.format` will throw at runtime inside the load-fail and video-error callbacks. The platform string is compared with `equals` against `reportBuilder.getPlatform()`, so any change in its output would quietly skip the ECPM and code-id update in the ad-info method. The event names sent to `reportSimple` and `reportAction` feed the analytics reports, so they must not change either. I should check the signature too: it must be static, accept `(byte[], byte[])`, and return `String`. I also need to confirm that an import from the top-level package `ByteStrings` resolves in this module.

Nothing else in the class should move. The `isReady` calls, `releaseAdOn`, `getTimeoutSeconds`, the `logTrace` and `trackEvent` calls with their constant arguments, `AdChannelSelector.storeAdCount(5)`, and the listener callbacks all stay as they are. Other adapters are being migrated alongside this one, and any leftover references to `ByteText`, `TextResources.ByteText` or `StringCodec.Decoder` need to be found and moved too.

A test should check that `StringDecoder.decode` and the helpers it replaces return identical strings for the same byte pairs, starting with the empty pair used here. It should also check the paths that depend on those results. A load failure should still produce a formatted message without an exception and call `listener.error` with 12300. `notifyError` should still report and forward 12500. The ad-info update should still set code id, ECPM and extValue when the platform matches.